The preference helpers called putString2, putBoolean2 and putInt2 have names that say nothing about how they differ from the plain put calls. Readers of the splash, tab, dialog and task wall code cannot tell what a write does. The helpers should have names that state their behaviour, with that behaviour kept as it is.

Right now every one-off flag or value goes through a helper whose name ends in "2". Examples are the drag view position "key_myDragView_g28", "account_g28_firstdialog_check", "sp_new_user", "android_imei" and "account_utdid". The calls go through YdApplication.getInstance(), configManager or prefs. The "2" only separates these helpers from a sibling. It does not say how. My reading is that they write through a commit rather than a deferred apply, so I am naming them commitString, commitBoolean and commitInt. I want to confirm that against the definitions before I settle the names. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same write, and that is the confusion I am trying to remove.

The rename has to reach the helper definitions and every caller. That includes callers outside the activities, such as InstallReceiverManager and AppStart. I need to search for any remaining "2" calls. Keys and values stay exactly as they are, including the odd empty-string keys in SplashActivity, so stored data stays compatible. A test should check that a value written through each renamed helper reads back through the matching getter, for example getBoolean("sp_new_user", false) after it is cleared.